The layout-position type in androidx.compose.ui.layout is still referred to by the unclear name D_2 all through the code. That includes this state-setting lambda, the context-menu anchor, the selection drag node and the pointer velocity tracker. Readers cannot tell that these values are layout coordinates. Every user of the type should refer to it by its real name, LayoutCoordinates, so the code reads clearly and stays consistent.

In StateSetterLambda, kinds 9, 10 and 11 read mutableState, cast the value to D_2 and require it to be non-null. If it is null they call illegalStateFailure with "Required value was null." and throw NullValueException. Kind 14 casts to the same type and returns the value, even when it is null. The type is the layout coordinates object that onGloballyPositioned hands back, but the name D_2 gives no hint of that. I am moving every reference to androidx.compose.ui.layout.LayoutCoordinates. This file only needs the import, the three local variable types and the four casts changed. The null checks, the failure message and the kind-14 pass-through stay exactly as they are. I am also dropping the stray blank line after the import.

This rename cuts across modules. The LayoutMeasurer implementations ContextMenuAnchor and SelectionDragNode change their measure and measureOffset parameter types. PointerVelocityTracker changes its casts. The Kotlin casts in ActionRunner and I_2 point at the new name. In the Kotlin files that use the type heavily, including compose.layout, where LayoutMeasurer probably lives, I import LayoutCoordinates aliased as D_2 rather than rewriting every use. That keeps those files small, and Java call sites still resolve to the real type. onGloballyPositioned gets a small k_2.m wrapper that takes a Function1 of LayoutCoordinates. Behaviour should not change, so the main check is that everything compiles. A test should confirm that kinds 9 to 11 still throw NullValueException on null and that kind 14 still returns null.